The followed-users list view is written against names that do not match the APIs it depends on. It attaches its pull-to-refresh handler through single-letter types and methods, reads layouts and view ids from a resource holder other than the module's own R class, and handles recommended friends through message types that the recommendation response does not expose. It should use the refresh library's listener API, the module's R resources, and the recommendation response's own entry type. Its current behaviour should stay as it is, so the view builds against these dependencies, reads clearly, and matches the fans list.

Today the view wires its SmartRefreshLayout through `refreshLayout.a(new g() { public void a(f refreshLayout) ... })` and closes the spinner with `c(500)`. It inflates `view_friend_list` and looks up `refreshLayout` and `recyclerList` through `FriendResIds`. It stores recommendations as `TypeDataWrapper<List<Messages8.Entry>>` built from `Messages8.Report.getEntriesList()`. It is unclear what those short names are meant to be. The recommendation response the service returns is `Recommend.GetYesRecommendFriendRsp`, and its `getEntryList()` yields `Recommend.YesRecommendFriendInfo`. Casting `res.data` to a `Messages8.Report` does not fit that type.

The fix is mechanical, and I want it to stay that way. I import `RefreshLayout` and `OnRefreshListener`, register through `setOnRefreshListener`, override `onRefresh(RefreshLayout)`, and call `finishRefresh(500)`. Resources come from `com.bribeza.esports.friend.impl.R`. The recommend field's generic type becomes `List<Recommend.YesRecommendFriendInfo>`, and `onRecommendLoaded` casts to `GetYesRecommendFriendRsp` and copies `getEntryList()`. I could have written a small adapter around the old names, or kept `FriendResIds` as an alias of R. Both would keep the unclear names alive and would still leave the view out of step with the fans list, which needs the same rename. So I use the real names directly.

I keep behaviour identical. The refresh handler still sets `needsRefresh = true` before calling `registerLifecycle()`, so both recommendations and follows reload. The spinner is still closed with a fixed 500 and does not wait for the load. Changing that belongs in its own change. The recommendation wrapper is still created with type 5. It still holds a fresh `ArrayList` copy of the entries, so later changes to the response list do not reach `recommendItems`, and on success it still posts `SUCCESS`. The one subtle point is the accessor name. The old code called `getEntriesList()`, and the response's accessor is `getEntryList()`, so I have to use the right one. Also, the cast on `res.data` has no type check. If the service ever handed back another payload it would throw, just as it does now.

The fans list view needs the same listener and R conversion, and the recommendation response now types its entries as `YesRecommendFriendInfo`. Anything else in the module that still refers to `Messages8.Entry`, `Messages8.Report` or `FriendResIds` probably needs a look too. The adapter that renders type-5 rows is one example, since it may cast wrapper data to the old entry type. The layout XML must still define `refreshLayout` and `recyclerList` under R.

A test should pin down three things. First, triggering refresh sets `needsRefresh`, reruns `registerLifecycle`, and calls `finishRefresh(500)`. Second, a successful load with a `GetYesRecommendFriendRsp` holding N entries produces a type-5 wrapper with N `YesRecommendFriendInfo` items. Third, changing the response's list afterwards does not change the wrapper's contents. A smoke test that inflates the view and finds both ids through R would catch resource mismatches.